Some service accessors on ProvidePlatformImApiServer have odd stray capital letters in their names: provideHealthBiuniqueServiceSServer, provideForloveInvIteActivitysServer and provideImDeviceRegisteRServer. They are hard to read and easy to mistype. These names, and the service interfaces they return, should read as normal words, and every caller and test should be updated to match.

Today ProvidePlatformImApiServer exposes accessors whose names carry stray capitals, such as provideHealthBiuniqueServiceSServer returning PlatformImApiServer.HealthBiuniqueServiceSServer. Each accessor just calls RetrofitManage.getInstance().createService on the nested interface, so renaming changes only identifiers, not behavior. I'm making it a straight rename with no deprecated alias. The old names serve no purpose, and keeping both would leave the confusing spelling around. The interfaces inside PlatformImApiServer need the same fix, and that has to happen in the same step or the createService calls won't compile.

Every call site has to move together. That includes EndServiceAction, LauncherActivityTest and this test, which calls sendCloseMsg twice in headersCarryTokenAndIds. Other callers of the invite and device-register accessors probably exist and still need a search. For the tests, what matters is that they still pass unchanged apart from the name. The request should still go out as a PUT, and the token header should still come from TokenCache, which shows the rename left the wiring alone.